The job test classes InvoiceJobTest and AfterSaleJobTest should cover whole user flows that reach the backend. Two of their tests instead check that a form refuses to submit: an invoice with no name, and a parcel with no courier company. The invoice one is also confusing: its name says "personal", but it ticks the company option and then expects the personal-name prompt. Both tests should go from these classes.

Right now personalInvoiceWithNoNameIsNotSent starts HTTP, logs in and opens ApplyInvoiceActivity. It selects the electronic tab, checks companyRadio, fills only the email and clicks submit. Then it waits for the toast "请输入个人姓名" and asserts the activity is not finishing. parcelWithNoCompanyIsNotSent opens InputLogisticActivity, enters a tracking number and clicks the last child of the title bar. It idles the main looper and expects "请选择快递公司". Neither test drives a flow to completion, and neither belongs with the end-to-end jobs beside it. The invoice test's name contradicts its own setup, so a reader cannot tell which rule it means to pin down. I would rather drop both than rewrite them in place. If that validation still needs coverage, it probably fits better in a narrower activity-level test, but that needs a separate decision.

With the invoice test gone, assertFalse has no other use in that file, so its import goes too. In the after-sale file I still need to check whether assertFalse, shadowOf or the InputLogisticActivity import are used anywhere else before touching them. The tests that remain should still pass unchanged. In particular, the invoice job should still assert the email row and an invoiceStatus of 1 on the order.